The loops in SMActionHighlightSelection that walk the highlighted entities use a variable named only for its type, which says nothing about what is being iterated. Rename it so both loops read clearly, without changing how highlighting or unhighlighting behaves.

Two places iterate over the keys of getHighlightedEntities() through a local Enumeration called enumeration. The first is the loop that unselects previously highlighted entities missing from the current selection. The second is the method that returns early when nothing is highlighted and otherwise calls unhighlightEntity on each key. In both, the name only repeats the declared type. A reader, especially inside the first loop with its backward scan over selectedLen, has to look back to see that these are the previously highlighted entities.

I'll rename the variable to highlighted in both spots, keeping the types, casts to VueEntity and loop bodies as they are. I'm only renaming locals, not extracting a shared helper, because the two loops do different things per element. Behaviour is unchanged, so existing highlighting tests should still pass and no new test is needed.